The home blocker bottom sheet no longer builds after a shared rename in the base fragment and analytics types. Its two button handlers, "create home" and "complete home", still call the old getter functions for the analytics manager and screen name. They also use the old flow flag names on ButtonBlockerEventData. Update the sheet so it compiles and keeps recording the same blocker button events.

Both click listeners in HomeBlockerDialogFragment log a ButtonBlockerEventData before they invoke the listener. One does this for the create flow and the other for the incomplete/complete flow. Right now they reach the tracker through getAnalyticsManager() and pass getScreenName(). They pass the flags as isPhotoFlow, isContactFlow, isCreateFlow and isCompleteFlow. The base class and the event type are being moved to the new names across the project, so these call sites have to follow. The sibling changes show the same thing: the fragments expose a screenName property, and call sites use analyticsManager directly. I switch to the analyticsManager and screenName properties and rename the flags to isPhoto, isContact, isCreate and isComplete. I keep the values exactly as they are. Photo and contact are still derived from origin against HomeBlockerOrigin.PHOTO and CONTACT, and the flow flag is still set to true.

I don't add wrappers or default arguments to keep the old names alive. That would leave two spellings for one concept. The ordering also has to stay the same. The comments say the event is logged before the listener runs, and the listener is invoked before dismiss because dismiss clears it. So only the names change, not the order of track, invoke and dismiss. Any other callers of ButtonBlockerEventData or getScreenName probably need the same update, and that still needs a check. A test should confirm that each button tracks one event with the screen name, the correct photo or contact flag for the origin, and only its own create or complete flag set.